The FolioPreviewProvider constructor names its parameters with the leading underscore used for fields, so they shadow the fields. That forces `this.` qualifiers and makes it unclear whether later calls in the constructor go through the parameter or the field. The parameters should follow normal naming and the constructor should read unambiguously. This is part of a wider cleanup of confusing names, and behaviour must not change.

The constructor takes `_dependencyFactory`, `_signalFactory` and `_executor`, the same names as the fields. It assigns them with `this._x = _x`. Every later use, such as `createMemoryCache`, `createDiskCache`, `createRemotePreviewProvider` and the two `PrioritizedTaskScheduler` constructions, binds to the parameter, not the field. That matches the fields only because the fields were just assigned the same values. A reader can't tell this at a glance, and dropping a `this.` in a future edit would silently self-assign a parameter and leave a field null.

I'll rename the parameters to `dependencyFactory`, `signalFactory` and `executor`, and assign the fields without `this.`. I'll also point the factory calls and the scheduler arguments at the plain parameter names, so it's obvious they use the injected values. I'm not renaming the fields themselves. The underscore prefix is the file's field convention, and changing it would touch every method.

`@Inject` probably resolves constructor arguments by type rather than by parameter name, but that's worth confirming. The scheduler settings stay the same: at most two tasks each, with preemption `ALLOWED`. So does the map initialisation. The related UpgradeHelper and SettingsService renames are just as local. No test needs new behaviour. A simple construction test could check that the caches and remote provider come from the factory and that both schedulers use the injected executor.